The video player screen no longer fits the shared activity base. Its generated binding class and the toolbar setup call it uses have both been renamed across the project, so the screen fails to build. It needs to inflate its layout and set up its toolbar, header and footer through the current names, like the other screens, so the app compiles again.

VideoPlayerActivity inflates its layout through VideoPlayerBinding and calls initToolbar on BaseActivity, passing its toolbar, header container, footer container and null. The other screens that are changing at the same time, FeedbackActivity, SettingsActivity, BaseBrowserActivity, BackgoundsActivity and LocalGalleryDetailActivity, now all call setupToolbar with the same four-argument shape. So BaseActivity probably exposes setupToolbar now and no longer offers initToolbar. The binding class is now generated as VideoPlayerActivityBinding, which probably means the layout file was renamed.

I will switch the import, the field type, the inflate call and the toolbar call to these names, and leave everything else alone. In particular, the order is kept: the screen title is still read before the toolbar title is set. A compatibility shim on the base class is not worth adding, because every caller is moving anyway. I still need to check that the renamed layout keeps the toolbar, headerContainer and footerContainer ids. The main check is that the project compiles and the player screen opens with its toolbar, header and footer in place.